The math assistant screen (MathFragment) no longer builds against the current shared fragment base class and list adapters. Its exam strip, content index and content list set up their layout managers from a context reference that is no longer the right one to use. Its click handlers also read items from the exam and index adapters as if they came back already typed. The screen should build again and behave exactly as before: the same horizontal exam strip, vertical index and content lists, and the same switching and scrolling on tap.

Right now `initExamList`, `initIndexList` and `initContentList` each build a `LinearLayoutManager` from a `context` field. The exam click listener takes `examAdapter.getItem(position)` straight into an `RspExamination`, and the index listener takes `indexAdapter.getItem(position)` straight into a `ContentIndex`. The other fragments being written against `QKBaseFragment` alongside this one probably rely on the activity reference the base class keeps, `mActivity`, and not on a `context` field. The adapters' `getItem` probably no longer returns the element type, maybe because `ExaminationAdapter` and `ContentIndexAdapter` extend the quick adapter without a type argument. Either way, both spots stop compiling.

The smallest fix keeps the behaviour the same. I pass `mActivity` to the three layout managers, and I cast the two `getItem` results to `RspExamination` and `ContentIndex`. I could instead give the two adapters proper generic parameters so the casts go away. That is cleaner, but it touches files other screens may share, so I'll look into it separately. Each adapter only ever holds its own item type, so the casts should not fail at runtime. The layout managers accept any Context, and these init methods probably run after the fragment is attached, when `mActivity` is set. I still need to check where they are called from, so that `mActivity` can't be null there.

Nothing else in the file changes. Orientations, the early return when the tapped exam's `learning_res_id` matches the selected one, and the `findIndexByPageCode` fallback to position 0 stay as they are. A test should open the screen and check three things: the exam strip scrolls horizontally and the index and content scroll vertically; tapping a different exam selects it and redraws; tapping an index entry scrolls the content list to the matching page, or to the top when no page code matches.